ContactsClickHandler and the classes split out of it (the member settings rows, the cine capture event properties and the video visibility play handler) each repeat the same scaffolding: the three captured fields, the constructor and the generic invoke that forwards to dispatch. The copies can drift apart. That shared part should live in one place, and each class should keep only its own kinds.

Today ContactsClickHandler extends Kotlin's Lambda and implements Function1 itself. It holds final receiver, kind and value fields, calls super(1), and has an unchecked generic invoke that casts the result of a private dispatch. MemberSettingsRowsBuilder, CineCaptureEventProperties and VisibilityPlayHandler carry the same code line for line. Those three probably came from moving kinds out of ContactsClickHandler, and that is how the boilerplate got copied. I'll pull it into an abstract base class in app.caltano. The base class keeps the public final fields, the arity-1 super call and the final generic invoke, and it declares dispatch as protected abstract. Then each subclass only passes its arguments to super and overrides dispatch.

The fields stay public, final and keep their names, so any outside code that reads receiver, kind or value still works. That should still be checked. invoke stays final and keeps its signature, so Kotlin callers still see a Function1. dispatch moves from private to protected because it now has to be an override. The imports of Function1 and Lambda go away in all four files. Tests should pin that each class is still a Function1 with arity 1, that invoke returns what the kind's branch returns, and that an unknown kind still throws where it did before.